When a user reports someone from a profile or a chat and writes a reason, the app shows the success toast, but nothing reaches the backend. The report needs to be sent, tied to the reporter and to the user being reported, so moderators can act on it. An empty report must still be rejected.

Today the report dialog in UserOptionUtil checks whether the content is empty and shows errorMsg if so. Otherwise it shows successMsg and does nothing more. The helper has a Context and its dialogs, but it has no idea which user is being reported, so it has nothing it could send. I plan to give it a public reportedUser field that the hosting screen fills in. ProfileFragment sets it to the card's userModel each time it refreshes, and ChatToolBarUtil sets it to matchUser. I chose a field over a constructor argument because the profile screen reuses one helper across several cards. On submit, the helper calls the NetRequestUtil.reportUser method that the companion changes add, passing the current user's uid from the UserStore, reportedUser's uid, and the content. That method posts to the /reportUser URL.

Edge cases: the empty-content path has to stay request-free. reportedUser would be null if some host never sets it, so every screen that opens this dialog probably needs checking. A test should report from a profile and from a chat, check that an empty report shows report_content_is_empty, and check that a real one shows report_success and that the backend recorded the right reporter and target.